Two things go wrong around the meeting screen today. First, when a guest leaves a meeting, the feedback page is supposed to open afterwards. It is shown inside the meeting screen, though, so it disappears when that screen closes and the guest never sees it. Second, a guest who joins with the microphone asked to be on, but who has not yet granted the recording permission, gets the permission prompt. Granting it does nothing, and the microphone stays off. After leaving, the feedback page should stay on screen. Once permission is granted, the microphone should come on as requested.

Right now FeedBackHelper.start asks MeetingSDKApp for its IFragmentCallback and calls showWebFragment(url). That puts the feedback page into the meeting screen's own web view. The leave flow then finishes the activity, so the page is torn down with it. The existing test leavingTellsTheHostAndClosesTheScreen only checks that the host heard the guest, that the meeting data is no longer in a meeting, that the meeting fragment is gone, and that KMeeting is no longer in a meeting. Nothing checks the feedback page, which is why this slipped through.

I want the feedback page to open in a screen of its own, MeetingSDKWebViewActivity, started from the leaving activity. It gets the url along with the sid and user agent from MeetingSDKApp. Because it is a separate activity, it outlives the meeting screen closing underneath it. Keeping the fragment callback and merely delaying the finish would leave the meeting screen alive with a web page over it, which is worse. The guard also no longer needs a callback, only a live activity and a url. The test should wait until the activity is actually finishing. It should then take the next started activity and assert two things: the component is MeetingSDKWebViewActivity, and the "url" extra contains "/meeting/feedback". Waiting on isFinishing matters because the start happens on the way out. For the same reason, the pad full-meeting test should wait for both finishing and the fragment being gone, not either one.

For the microphone, WebMeetingWrap.onRequestPermissionsResult is currently an empty override. The activity receives the grant, but nobody passes it on, so the engine never learns it may open the mic. I'll have it find the fragment tagged with MeetingMainView's class name in hostActivity's support fragment manager and hand the result to it. The fragment and engine side should then open the mic if it was asked for earlier. That part still needs a look to confirm the engine remembers the pending request. If the fragment is absent, for example because the meeting already closed, the result is simply dropped.

The permission test should deny RECORD_AUDIO on the application and join. It then checks that the last permission request asked for RECORD_AUDIO and that the mic status is not 2. Next it grants the permission, calls the activity's onRequestPermissionsResult with the recorded request code, and waits until getMicroStatus() reaches 2. This pins down both that the request is made and that the grant reaches the engine.